The pet list shows wrong or leftover content. When a row's view is reused, it can keep the description, date, distance or photo of a different pet. A pet with no title text shows "null, " before its place. The item count can drift when more pets are appended, for example after the phone's location changes. Each row should show only its own pet's data, and the count should match the pets loaded.

In addData the new petsListCount is computed from getCount(). This adapter probably overrides getCount, maybe to report petsListCount or to add an extra row, so the sum may include that adjusted value instead of the real number of inserted items. Calling super.getCount() bases the total on the actual item count. In getView, the title is built with text += ", " + pet.getPlace(). When text is still null, that gives "null, Place". I change it to join with a comma only when text is non-null.

The rows use a holder pattern. subTitleTextView, dateTextView and distanceTextView are only set when the pet has a value, so a recycled row keeps the previous pet's text. I clear all three before the conditional sets. The image has the same problem: when there is no thumburl, nothing touches petImageView. I add a fallback that clears its tag and shows R.drawable.empty_photo. Clearing the tag is probably needed so a stale fetch tied to the view is no longer treated as current, but that needs a look in the image fetcher.

A test should move the phone's location while a filter is active and check that the filtered list still holds one pet. It should also cover a row that lacks fields after being reused.